Across the MVP modules (rebate/expense, login, spread gift, change address, home controls, intercity detail, select bank and others), the view is typed as the contract's `View2` rather than its plain `View`. I want every module to use the contract's `View` type consistently, so that the Dagger wiring, fragments and presenters all agree on one view type.

Today `RebateExpendModule_ProvideViewFactory` is declared as a `Factory<RebateExpendContract.View2>`. Its `get()` and `create()` are typed the same way. `get()` hands back `module.provideView()` through `Preconditions.checkNotNull` with the usual non-@Nullable message. The module constructor and field also use `View2`, and so do the fragment's `implements` clause, the presenter's `@Inject` constructor and field, and the `viewProvider` in `DaggerRebateExpendComponent`. The name is part of the injection key, so every reference must switch together. If one is missed, the type won't line up, and the build probably fails.

I only change the type parameter and return types. The null check and the construction stay as they are. I do this by hand rather than by regenerating, so that the comments and layout stay the same. The same rename applies to the Login, SpreadGift, Changeaddress, HomeControls, InterCityDetail and SelectBank factories. It should also reach their modules, fragments and presenters, and that still needs a look. `RebateExpendContract.View` must declare everything the presenter calls on the view, and I need to check that. A compile is the main test. A small test should also confirm that `get()` returns the module's view and throws on null.